The hot meeting list misbehaves in three ways. When no header view is set but the header count is nonzero, the first rows are treated as headers and the content is shifted off by the count. Search results keep offering "load more" even though search returns everything in one reply. A long press that a listener handles is still left unconsumed, so releasing it can also fire the normal click. The list should show every item at the right position whether or not a header is present. It should end after search results, and a handled long press should not also count as a tap.

Right now getItemViewType and onBindViewHolder both use mHeaderCount directly. Positions below it are headers, and content is read at position minus mHeaderCount. The comment in the new version says getItemCount counts header rows only while headerView is set. If that holds, then when headerView is null and mHeaderCount is still nonzero, the adapter sizes the list without a header but types and binds as if one were there. The first content rows come back as header type and get skipped in binding, and the index offset is wrong. I should check getItemCount to confirm. The fix is to compute the effective header count, zero when headerView is null and mHeaderCount otherwise, and use it in both methods. I could reset mHeaderCount whenever the header view is cleared, but that depends on every setter keeping the two in step. Deriving the count at use keeps all three methods consistent from one rule. The sibling question-list adapter needs the same treatment.

In the data-setting path, a reply shorter than pageSize sets an end state and a full page does not. Search results come unpaged, so a full-looking search reply still leaves "load more" showing and it can never finish. Adding searched to that condition sends search down the end-state branch. That branch already picks the footer state based on an empty list and the header count. I should check whether those empty-list header-count checks also need the headerView-aware value.

onLongClick returns false even after a listener runs. Returning true when the listener is called consumes the press, and it still returns false when there is no listener. The other adapters get the same fix.

Tests should cover binding with no header view but a nonzero count, showing that position 0 maps to beanList[0]. They should cover a search reply of exactly pageSize ending the list, and the long-press return value both with and without a listener.